The special-topics fragment's binding class does not agree with the rest of the project's binding code. It pulls its binding adapters, item binding, layout managers and click commands from a set of packages that no longer match what the app depends on. It also calls the recycler view helper through a method named `a`, whose meaning is unclear. The class should use the same MVVM and binding-collection libraries as the sibling binding classes that are moving at the same time. It should compile against them and keep its current click, visibility, layout and list behaviour.

Today the class imports `BindingCollectionAdapters` and `ItemBinding` from `lib.collection.binding`, `LinearLayoutManagers` and `BindingAdapters` from `lib.mvvm.core.binding.adapter`, and `BindingCommand` from `lib.mvvm.core.binding.command`. Next to those it already imports the mvvmhabit recyclerview `ViewAdapter` and the tatarka `BindingRecyclerViewAdapter`, so the file mixes two families of libraries. `executeBindings` routes the header and retry clicks through `BindingAdapters.onClickCommand` and the three visibility flags through `BindingAdapters.setVisible`. Under 0x40 it calls `ViewAdapter.a` twice, once with a null item animator and once with `LinearLayoutManagers.linear()`. Under 0x61 it hands the item binding and items to `BindingCollectionAdapters.setAdapter`.

The root need is consistency. The sibling binding classes (small video list, extension record, collection special) all move onto `me.goldze.mvvmhabit` and `me.tatarka.bindingcollectionadapter2`, and this one has to follow or it stays the odd one out. The `lib.*` packages probably stop being available once the others move, so I treat them as going away. `ViewAdapter.a` is also unclear: I replace it with the explicit `setItemAnimator` and `setLayoutManager` calls, keeping the same order so the null animator is still applied before the layout manager.

The awkward part is the name clash. mvvmhabit has two classes called `ViewAdapter`, one in `viewadapter.recyclerview` and one in `viewadapter.view`. The file already imports the recyclerview one, and `rvList` uses it twice. So I keep that import and fully qualify the view-level calls to `onClickCommand` and `isVisible`. Importing both with aliases is not possible in Java. Fully qualifying the recyclerview calls instead would touch more lines and break the pattern the sibling files use. `BindingCommand`, `ItemBinding`, `LayoutManagers` and `BindingRecyclerViewAdapters` just get new imports, and `LinearLayoutManagers.linear()` becomes `LayoutManagers.linear()`.

Edge cases: when the view model is null, the visibility getters can pass a null `Boolean`. I still need to check how mvvmhabit's `isVisible` handles null, since `setVisible` may have handled it differently. The cast on the null item animator is no longer needed to pick an overload once the method names differ, but it is harmless, so I leave it. The `false` flag passed to `onClickCommand` keeps its position; I should confirm it carries the same meaning in mvvmhabit's version. The four trailing nulls to `setAdapter` should line up with `BindingRecyclerViewAdapters.setAdapter`'s optional parameters, which also needs a check. Dirty-flag masks (0x60, 0x62, 0x64, 0x68, 0x40, 0x61) stay as they are.

Beyond this file, the layout XML's binding attributes have to resolve to the new adapters. The Gradle dependencies must include both libraries. Any remaining binding classes still on `lib.*` or `support.*` packages need the same treatment. A test should pin down the following on a real fragment: the net-error, empty and loading views toggle with their observable fields; the header and retry clicks fire their commands; `rvList` ends up with a linear layout manager and no item animator; and it shows the view model's items.